Submitting a new style in the check-price creation screen can hang on the "正在提交" wait dialog when there are no images to upload. Resubmitting after an earlier attempt can also carry over stale image state. Every submit should reliably go on to upload the price.

Right now the submit path stores `mScanResult`, shows the wait dialog and then starts the inner and external photo helpers. When a list is empty it only sets `mInnerImgsReady` or `mExternalImgsReady` to true. `uploadPrice` probably only runs from the upload callbacks once both flags are set. If both lists are empty, no callback ever fires, so nothing moves forward and the dialog stays open. The flags and the `mInnerImgs`/`mExternalImgs` lists are also never reset between submits. A second attempt could see ready flags that are already true, or URLs left over from a previous upload, and send the price early or with the wrong images.

I'll reset both flags and clear both lists at the start of each submit. After both branches run, I'll call `uploadPrice()` directly when `innerImgsUpload` and `externalImgsUpload` are both empty. I'm not adding a "both ready" check after the branches. When one upload has started, the callback path should stay the only trigger, or the price could go out twice. Tests should cover three cases: no images triggers exactly one price upload, one non-empty list waits for its callback, and a retry starts with cleared state.